On the screen for adding participants to a channel, reached from the channel's properties screen, typing a search query does not narrow the list of contacts. The full contact list keeps showing even when the query matches only one person. Entering a query should leave only the contacts whose names match it; for example, "car" should show Carol and hide Bob. This matters for anyone adding people to a channel from a long contact list. A test should cover the behaviour so it does not quietly break again.

The EditChannelParticipantsPresenter already holds a searchQuerySubject, and its load pipeline probably combines that subject with the contact list to filter what the view shows. Nothing public pushes a query into it, though, so the search field on the add-participants screen has nothing to hand text to and the list stays unfiltered. I want to give the presenter a small entry point, onSearchQueryChanged, that just emits the query on the subject. A second filtering path in the fragment or adapter is the alternative, and I am rejecting it: the filter should stay in one place, inside the presenter's stream, and the view should only report what was typed. I still need to check that the fragment's search input calls this method.

Edge cases: I expect an empty query to show the full list again, and matching to act on the displayed name. I will check whether the existing filter ignores case. Because the subject feeds a stream that runs once per presenter, recreating the view should not reset the query, and it should not repeat the load.

The test goes through the real flow. It adds users bob and carol, creates a private channel called "Design team", and opens ManageChatActivity on it. It waits for the add-participants option to appear on ChannelPropertiesFragment and taps it. On EditChannelParticipantsFragment it first waits until both names appear in the contacts RecyclerView. Then it calls onSearchQueryChanged("car") and waits until carol is still listed and bob is gone.